The context menu can show only a small caption, a title and the action list. Some entries need a short explanation, for example why an item cannot be opened, and today there is nowhere in the menu to put it, so users see disabled actions with no reason given. The menu should be able to show an optional explanatory line under the title. Menus that give no explanation should look exactly as they do now.

BelvaLinContextMenu currently takes title, actions, onDismiss and a `subtitle` parameter that defaults to "Actions". The subtitle is drawn as a small 11 sp caption in secondaryText above the title, and the title is capped at two lines with an ellipsis. Below that comes an 18 dp spacer, then the action list, which is weighted without fill so it can scroll inside the card. There is no slot for text that explains the title. I am renaming `subtitle` to `description`, because the shared components now use `subtitle` for the line under a page title, as in BelvaLinPageIntro. I am also adding a nullable `detail` parameter that defaults to null. When detail is set, it is drawn after a 7 dp spacer in secondaryTextBright at 11 sp with a 16 sp line height, and the 18 dp gap before the actions stays. When detail is null, the layout does not change, so existing menus look as they do now.

The same renaming pass touches the calls this menu makes. BelvaLinFocusRegion now takes `key` and `active` in place of `regionId` and `visible`. BelvaLinActionButton takes `destructive`, and BelvaLinContextAction exposes `destructive` in place of `danger`. The colour constants also move to lower case elsewhere. Any caller that passes `subtitle =` by name has to be updated. I am leaving detail without a line cap, so a long reason wraps instead of being cut off. It still sits above the weighted list, though, so a very long detail would take space from the actions. A test should check that the detail text appears when given and does not when it is null, and that initial focus still lands on the first enabled action.